The helper that shows or hides the selection border in the editing panels has an opaque name, `O`, on the `c_2` class. Every panel calls it, and readers cannot tell what it does. It should be renamed across all call sites to describe the selection-border alpha animation, so the panels are easier to maintain. Behaviour should not change.

The panel item binders (font, layout, text, color, graphics, label, sticker and select views) all call `c_2.O(view, state, flag)` to update the selection border. The second argument is 0 for the selected item and 1 for the others, though FireworkSelectView passes View.VISIBLE for the selected case. The third argument chooses whether to animate. It is true or false, or driven by `mLastSelectedPos == position`, or by `mIsNeedShowAnim`/`mIsNeedFadeAnim`. The name `O` gives none of this away, so some callers carry a comment explaining the arguments. I'm renaming the method to `startSelectAlphaAnimation`, since it probably animates the border's alpha. I'm not restructuring the arguments into a boolean or an enum, because the callers pass 0, 1 and View.VISIBLE, and changing the types would risk changing behaviour.

Every call site has to move in the same change, including the ones in files I haven't opened yet. Some use the fully qualified `com.bumptech.glide.c_2` form, and I should search for both forms. The method declaration in `c_2` is renamed too. Arguments stay exactly as they are. The test is that the project compiles and border selection still animates as before.